The recording timestamp comparator is declared generic but casts each element to RecordingDto. That means it can be handed any type, and it only fails at runtime with a cast exception. It should accept only recordings, so that misuse is caught at compile time. Newest-first ordering stays the same.

At the moment RecordingTimestampDescendingComparator takes a type parameter T and implements Comparator<T>. Inside compare it casts both arguments to RecordingDto and calls compareValues with the arguments swapped, so larger timestamps sort first. The generic parameter adds nothing, because every use has to be RecordingDto for the casts to succeed. It also lets the compiler accept sorting a list of some other type, which then throws ClassCastException. I'll drop the type parameter and implement Comparator<RecordingDto> directly. The casts go away, and the doc comment should stop talking about throwing on a non-RecordingDto element. The explicit kotlin.comparisons.compareValues import is redundant since that package is imported by default, so I'll remove it.

Call sites that write RecordingTimestampDescendingComparator<RecordingDto>() will no longer compile and need a look, probably in the adapter or view model code. A test should check that newer timestamps come first and that equal timestamps compare as 0. If timestamp can be null, it should also confirm that compareValues still orders null below any value, which puts null-timestamp recordings last.